The IoJob subclasses, EditMessageJob among them, take and pass on their completion as the unclear type `kc.c_2`. It should be Kotlin's standard `Continuation`. Then these jobs read plainly, match what the coroutine machinery expects, and can be built and resumed without an opaque type in the way.

EditMessageJob puts a message's text into the input and marks the message as the one the next send edits. Its constructor and its `copy` override take a completion typed as `kc.c_2`, and it hands that value to `super` and to the new instance unchanged. Nothing in the job uses the value beyond passing it along, so `kotlin.coroutines.Continuation` is the type it really means. I change both signatures and import `Continuation`. The body and fields stay as they are, and so does `copy`, which still rebuilds the job from message, component and text.

This cannot be done in one class alone. `copy` overrides a method on IoJob, so IoJob's constructor and its abstract `copy` have to take `Continuation` too. Every other subclass changes the same way in the same step, including SelectMessageJob, PrimaryFetchJob and UserDataLoadTask. CompletionJob, which ContinueMessageJob passes its completion to, has to change as well. Callers that build these jobs probably pass a `Continuation` already, but that still needs a look. A test should pin down that `copy` keeps the fields and carries the given continuation.